Several names in the Actor base class describe the wrong thing, which makes the collision, drawing and stat code hard to follow. The flag helper is named as if it reads terrain data, but it looks up a per-kind flag table indexed by the actor's kind. A local in the sprite getter is called "actor" although it holds a Sprite. The second argument of canPass is called a direction, and a local in the energy routine is named "reduction" when it holds the value after reduction. These should read accurately. Gameplay must not change.

In Actor, hasTerrainFlag(int flag) reads Game.kindFlags[attributes[0]] and tests the bit. It never consults terrain, only a flag table indexed by what is probably the actor's kind id. The call sites use it that way. tryAxisMove gates on bit 2 for both this actor and whatever it might collide with. Drawing picks between two drawFrame overloads on bit 4. loadFrameOffsets returns early on bit 1. Anyone reading those sites expects map tile checks and finds none. The fix is to rename the method after what it actually indexes, hasKindFlag, and keep its body and its final modifier as they are.

The other names are smaller slips. getSprite stores Game.sprites[i] in a variable called actor, which reads oddly inside a class that is itself Actor. I rename it to sprite. In addScaledEnergy, the local holds val minus the player's stats[35] percentage of val, and that result is added to stats[4]. So it is the reduced amount, not the reduction. Renaming it to reduced stops a reader from thinking the code subtracts it. canPass(Actor other, int dir) returns true in the base class. Its second parameter is probably a damage amount rather than a direction, which is how I intend to name it. Before settling on that, I need to look at the overrides and callers to confirm what they actually pass. Parameter names in Java don't bind overrides, so subclasses keep compiling either way.

I'm choosing plain renames over anything more structural, such as wrapping the kind flag bits in named constants or splitting the helper per purpose. The request is readability with identical behaviour, and introducing constants would mean deciding meanings for bits 1, 2 and 4 that I haven't fully established. The numeric literals and every condition therefore stay exactly as they are. That includes the loop in tryAxisMove that counts down with --i > 0 and so skips index 0. I'm not touching that here.

hasTerrainFlag is public, so the main risk is callers outside this class. I need to search the project for any other use and update it in the same change, or the build breaks. If the search comes up empty, only Actor changes. No behaviour test is strictly needed, but existing collision, draw-path and energy tests should pass unchanged. A quick check that addScaledEnergy still adds val minus the scaled percentage to stats[4] pins down that nothing moved.